In the payment manager, some failure paths end a payment attempt without telling the caller anything. This happens when the real-name check comes back empty, when creating the order fails, and when the order response has no encoded order. In the last case the app crashes outright. Callers can end up waiting forever or losing state. Every attempt should end by reporting a cancel or a failure to the supplied callback.

Three paths in PayManager leave the caller with no result today. In the real-name check, a null PhoneLoginEntity shows the "network_time_out" toast and returns without touching the callback. In the order-creation request, onFailure has an empty body, as its comment about doing nothing on failure says. In the WeChat web-pay branch, the code calls loadUrl with t?.encodeOrder!!, so a missing encoded order throws a null-pointer exception instead of reporting anything. The caller's pay callback never learns the attempt has ended.

For each path I'll pick the callback that matches what happened. The verify step has not yet reached a payment platform, so I keep the toast and add onCancel with a cancel message. Order failures are real payment failures, so both the network error and the empty order call onFailed with payPlat, the error code or an "empty order" reason. I'll copy encodeOrder into a local, check it for null, report the failure and return early before loadUrl. I avoid a silent ?.let so the caller still gets a result. The existing comments describing the old silent behaviour need rewording. Tests should drive each path and check that the callback fires exactly once with the expected method, and that a null encodeOrder no longer crashes.